Upgrading the ExoPlayer dependency breaks the build. Video listeners across the app, including the surface listener in VideoPlayerController, still use the nested SimpleExoPlayer.VideoListener type, which no longer resolves. Every player controller needs to compile and keep reacting to video size and first-frame events after the upgrade.

VideoPlayerController keeps a surfaceListener typed as SimpleExoPlayer.VideoListener. Its onVideoSizeChanged callback returns early when textureView is null. The listener is attached in initPlayer and again on every prepare. The newer ExoPlayer drops that nested interface in favour of the standalone com.google.android.exoplayer2.video.VideoListener. ExoVideoPlayer already implements that interface and now holds its own videoListener field as that type, so any caller still passing the nested type stops compiling. The callback signatures, including onVideoSizeChanged(width, height, unappliedRotationDegrees, pixelWidthHeightRatio), match the new interface. That makes the fix a type swap, not a rewrite of the listener.

In this file that means replacing the SimpleExoPlayer import with the new VideoListener import and retyping surfaceListener, with its body left alone. The same swap is needed in DualPlayerManager, VideoAdDC, VideoPlayerView, VideoPlayView and VideoAdPage, along with the factory and media-source updates inside ExoVideoPlayer. A check should confirm that onVideoSizeChanged still fires and resizes textureView after prepare.